The nickname screen in ChangeNicknameActivity still sends its profile edits (ids 116 and 229) to the server over plain HTTP. The rest of the app is moving to HTTPS, so these calls must use HTTPS too and behave the same as every other screen.

Both request paths in ChangeNicknameActivity set their post data and a request id (116 in one, 229 in the other). Each then builds the edit_one_info URL as an http literal with AppUtility.NTEPARAMETER(this) appended, passes it to mTask.request.setUrl and mTask.execute. The only fault is the scheme. The same edit_one_info path, on different hosts, sits in PersonalCenterActivity, AccountTypeActivity and CircleoffriendsActivity, and many other endpoints across the app also need switching.

The repeated path suggests pulling the endpoint into one shared constant. Doing that here would mean touching every caller at once, and the other activities are being updated in place. So I only change the scheme inside each existing string. The query string, the appended NTEPARAMETER, the request ids and the handler wiring all stay as they are, so response handling keyed on 116 and 229 is unaffected. A test should check that both requests give setUrl and execute the same string, that it starts with https, and that the rest matches what was sent before.